Some string helpers have no test pinning their exact behaviour. The MD5 string helper's output format for a known input is unchecked, and there is no check that a string is valid hex. Regressions could slip through while nearby avatar and login reporting is reworked.

Today the utility tests check that GoogleDeviceUtil.GGgetUUID returns 32 uppercase hex characters and stays stable across calls. They also check that GoogleStringUtil.bin2hex writes lowercase hex, including for negative bytes, and that hex2bin reverses it. Nothing fixes what GGgetMD5Str actually produces. That matters because its output is probably compared elsewhere as an exact string, so a change of case or padding would break matching without notice. Also nothing shows whether a string is accepted as hex before it is decoded.

I am adding a known-answer check next to the UUID assertions: "player8" must hash to one fixed 32-character uppercase digest. This pins both the algorithm and the case. For the hex check I want mixed case accepted, since bin2hex writes lowercase but other input may be uppercase. One wrong character such as 'g' must make the check fail. Empty and odd-length input still need a decision before I test them. The avatar and login test changes are separate work. Login failures now report to Login rather than OssUpload, failed uploads report -1, and a head download cut off midway leaves no file behind.